Applying FLAT50 to a cart below its minimum is refused without explanation. The cart stays at ₹200 with no coupon, but the user is never told why. The refusal should name the ₹300 minimum so the user knows what to change, and the cart test should check that message appears.

The cart test fills in FLAT50 on a ₹200 cart and calls refreshCoupon. It then only waits for progressLoader to become GONE before checking that couponCode is still empty and txtTotal reads ₹200. That proves the coupon isn't applied, but a silent refusal passes just as well. The user-facing message, the thing that explains the failure, is never checked. The screen probably needs to show a refusal that includes the ₹300 threshold, and the test should wait for that text instead of the loader.

I'll have the test wait until the text collected from the window's decor view contains "₹300". Searching the whole decor view, not one view ID, leaves the display form partly free: a snackbar or inline label would be found, though a dialog opens in its own window and would not. The couponCode and total assertions stay the same. The UserAddEditTest change similarly checks that its confirmation dialog's message names "Asha".